Text wrapping in the canvas breaks down when a single word is wider than the available width. It should never stall or emit empty lines; such a word should simply sit on its own line, so help text with long words still displays.

In wrapText, each word is appended to the current line (`what`), and if `font.stringWidth(what)` exceeds desiredWidth, the pending `whatWePrint` is pushed as a line and `lastLineBreak` is reset to `i`. When the word is the first one on a line, `whatWePrint` is still empty. An empty line gets emitted, and the loop probably restarts on that same oversized word and never makes progress. I only break when `whatWePrint.length() > 0`, so the first word on a line always stays, even if it overflows. That seems better than splitting the word mid-characters, which the method has no support for. I also update the doc comment.

A test should wrap "aa bbbbbb cc" at the width of "aa bb" and expect "aa", "bbbbbb", "cc". It needs a timeout, because the old behaviour may hang rather than fail. The existing cases, normal packing and empty text giving one empty line, must still pass. Separately, the resource loader drops its input stream without closing it, so I close `is` before nulling it.